The KDoc comments on the tests in SearchTest begin with internal codes such as "J27, J28:", "J29-J32:", "J33:" and "J100, J101, J25, J35:". These codes mean nothing to someone reading the test file, and they go stale if the catalogue they point to changes. I want each comment to start straight away with its plain description of the behaviour the test covers, with the descriptive text itself left as it is. Test behaviour must not change. The tests should read on their own, without an outside reference list.

Each test in SearchTest has a one-line KDoc that opens with one or more identifier tokens and a colon, then describes the behaviour in prose. For example, "J27, J28: the search tab lists the products…" and "J100, J101, J25, J35: the home header opens the stores…". The prose already says everything useful. The prefixes look like cross-references to some numbered list of journeys, but nothing in this file explains them. So they are noise to a reader and a maintenance burden, since renumbering elsewhere would silently make them wrong.

The fix is simple: drop the prefix and its colon from each comment, and capitalise the first word of the remaining sentence so it reads as a proper sentence. Within these comments the affected tests are searchByTitlePageOnAndOpenAProduct, filterByVendorTypeAndPriceSortAndClear, openABrandShopSwitchTabsAndMarkAFavourite, globalSearchFindsProductsStoresAndEvents, aCategoryFromTheGlobalSearchGivesItsProducts and findAStoreByCategoryOpenItAndSearchInside. One other option would be to keep the codes but move them into a trailing "see" note. That still leaves undefined references in the file, so I'd rather remove them outright. Rewording the descriptions would be scope creep, so I leave the wording untouched apart from the leading capital.

I also need to check the rest of the file for the same pattern, including comments outside these tests. Other test classes in the same module, probably sibling subclasses of ShopperTest, likely carry the same style of prefix. They should get the same treatment so the convention stays consistent across the suite. If any tooling or docs grep for these codes in test comments, that needs a look before the codes go. I don't know of any such dependency.

This is comment-only. Method names, annotations, assertions such as the back stack "id" checks, and await conditions all stay exactly as they are, so no new test is needed. The thing to confirm is that the suite compiles and behaves identically afterward. A quick search for the "J" followed by a digit pattern in test comments should come back empty once the cleanup is done across the files.